Overloaded methods on the generated `test` applet class can be backed by a signature-specific var such as `-setSize-int-int` or by the shared `-setSize` var. The order in which these are consulted is not covered by any test. I want a test that pins down that order, so dispatch regressions get caught.

The existing test in AppletTest binds a var for setSize and checks that the width ends up at 30. Nothing checks what happens when a method is overloaded. The generated class should look first for a var named with the parameter types, `-setSize-int-int` in namespace `ralrevia.test`. Failing that it should use the plain `-setSize` var, and failing both it should call the superclass method. I probably need to check the generator to confirm it really works that way. A test is the cheapest way to lock the order in.

The test binds only the shared var, calls setSize(30, 10), and expects the shared function to run. It then binds the own var on top and expects a call with (40, 20) to reach the own function even though the shared var is still bound. It records each call in a StringBuilder so both the order and the arguments are checked. It unbinds both roots in a finally block so later tests are unaffected. After that, setSize(50, 5) should reach the real implementation, so getWidth must return 50 and the log must not gain a third entry.